The activity base class still casts every findViewById result to TitleBar, even though the compile SDK now provides a generic findViewById. These casts are redundant and get flagged as warnings. I want them dropped so the code is cleaner, with no change in behaviour.

In BaseActivity, setTitle(int), setTitle(String) and initTitleBar each look up R.id.title_bar and cast the result to TitleBar before the null check. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so the explicit cast adds nothing. Removing it leaves the null checks and the way screens without a title bar are handled exactly as they are. The same cleanup applies to other call sites in the project, such as the itemView.findViewById lookup in FlowAdapter's view holder. The remaining ones still need a look.

An alternative would be a shared helper or view binding, but that is a larger refactor than this lint-level cleanup calls for. One caveat: inference only works with a compile SDK of 26 or higher, so I should confirm that setting. No new test is needed. A successful build plus the existing title behaviour is enough to pin it down.